Several classes carry redundant explicit casts. Examples are the Serializable cast when a subject info is put into a fragment bundle, listener casts on `this`, a cast on a null filter argument, and a cast in an identity comparison. They add noise and a stale warning comment. Remove them without changing behaviour.

In AnalyseReportSubjectsActivity, the loop that builds one AnalyseReportFragment per title passes `tempList.get(i)` to `putSerializable` through an explicit `(Serializable)` cast. A comment warns that SubjectInfo must implement Serializable or a ClassCastException follows. The cast only compiles cleanly as a no-op if the element type is already Serializable. So I infer that SubjectInfo probably implements it and `tempList` is typed so the compiler sees this. I still need to confirm that before dropping the cast, because removing it turns a runtime check into a compile-time one. Once the cast goes, the `java.io.Serializable` import is unused, and the comment no longer applies.

The same cleanup applies elsewhere. The listener casts on `this` in PublicClassListFragment, `(ContactItemFilter)null` in ContactActivity, and the `(CreateTopicInfo)` cast in an identity comparison can all go. For the null argument, I should check that `setContactItemFilter` has no overload that would make a bare null ambiguous. A build plus a quick run of the analysis report screen, checking that each fragment still receives its subject_info and index, is enough to confirm this.